Logging in the live-room code is split across several different logger wrappers. Depending on the file it goes through Logger2, AppLogger or KLog, and these come from different packages. One fragment imports com.sollevia.tools.log.Logger2 while a near-identical LiveTIMSurfaceFragment elsewhere uses AppLogger. The result is that log output is inconsistent, hard to filter and hard to configure in one place. The code should use the project's single shared logging utility, com.sollevia.util.log.LogUtils, everywhere. Tags, messages and log levels must stay exactly as they are, and runtime behaviour of the fragment must not change.

This fragment currently logs every event through Logger2, imported from com.sollevia.tools.log. That covers trumpet and gift send results, text message success, the joinGroup login check, group join failures, coNum tracing in the small-gift queue, parsed TIM message JSON, back-key handling and keyboard show/hide. Related files use other wrappers for the same kinds of events. A sibling LiveTIMSurfaceFragment uses AppLogger from com.sollevia.common.log. HdLivingRoomFragment uses AppLogger from com.sollevia.util.log. TIMMessageCenterImpl uses KLog. Nothing in this file is broken. The problem is that the logging is fragmented, so the same event shows up through different backends depending on which screen emits it.

The fix is to move this file onto LogUtils from com.sollevia.util.log, which the other files in this effort are switching to as well. I change the import and replace each Logger2 call with the LogUtils call at the same level. Each Logger2.e stays as LogUtils.e, each .i as .i, and each .d as .d. Many of these calls log ordinary success paths at error level, such as "send gift suc" and "keyboard show". I'm tempted to correct those levels, but that would change what shows up in filtered logs and mix a behaviour change into a mechanical migration. I'll keep the levels and leave any level cleanup for a separate change.

Tags also stay put. Most calls use TAG. The coNum trace uses the literal "IMMessage", and I keep it so existing log filters on that tag still match. The Chinese messages, such as "请先登录", "已经是群成员" and the join-failure text with code and reason, stay byte-for-byte. The toast that repeats the failure text is user-facing and unrelated to logging, so I don't touch it.

My main worry is API compatibility. LogUtils needs overloads for e, i and d that take a tag plus a String. In this file every call is the (tag, message) form. StudyDetailActivity also calls Logger2.e(e) with an exception, so LogUtils probably supports a throwable overload too, but that doesn't matter here. I also have to check that no other Logger2 usage in this file is left behind. If one remains, compilation fails because the import is gone, and I'd catch it that way. And the new import has to resolve in whichever module this fragment lives in. HdLivingRoomFragment already imports from com.sollevia.util.log, so it probably does, but the build dependency is worth a look.

Other files have to change alongside this one: the AppLogger, KLog and Logger2 users in the sibling fragment, HdLivingRoomFragment, TIMMessageCenterImpl, StudyDetailActivity and others. Once nothing references Logger2, AppLogger or KLog, those wrappers could probably be removed. I'll confirm there are no remaining callers before deleting anything.

None of this changes control flow, so there's little to test with unit tests. The main check is that the project compiles with no leftover references to the old loggers. A quick manual pass should also confirm that events like "joinGroup：", "send gift error" and "back pressed, on key down" still appear under the same tag and level when running the live room. If LogUtils can be swapped for a recording implementation, a test could assert that joinGroup with a non-36864 login status logs "请先登录" at error level before exiting the room.